Several UI test classes locate on-screen text views through a static helper that lives inside one particular test class, ChatMsgTest. Others, such as the notice-message, quick-reply, customer and "my" tab tests, borrow it from there, and the "my" tab tests keep their own near-identical copy. Tests are therefore coupled to an unrelated test class, and the same view-tree search is duplicated with slightly different rules. Finding a visible view by its exact text should be a single, shared capability of the test driver that every test can use without depending on another test.

Right now ChatMsgTest.withText(root, text) walks a view tree depth-first and returns the first view that is shown, is a TextView, and whose text equals the given string. It returns null when nothing matches. NoticeMsgTest calls it against the current activity's decor view, for "系统通知", "春季养生" and the notice-setting string, and against a RecyclerView when looking for a title. EditQuickReplyTest and MyCustomerTest use it in the same way. MyTabTest has its own private findText/find pair. That copy scans app.windows() from the topmost window down, skips hidden subtrees early, compares with contentEquals, and throws an AssertionError with app.describe() when nothing is found.

AppDriver is the natural home, since every test already holds one. I'm moving the root-based static withText there, and ChatMsgTest takes it back through a static import. I'm also giving AppDriver an instance withText(text) for the topmost-window search, so MyTabTest's tapText and tapRow can use it. The two forms behave differently, and I'm keeping that difference. The static one returns null, and EditQuickReplyTest relies on that through assertNull, as does NoticeMsgTest's loop with its null check. The instance one should fail loudly, as findText did. ChatMsgTest.row stays where it is, because it is a separate concern.

Every caller has to switch to AppDriver.withText, and NoticeMsgTest needs the host.AppDriver import. Other test files probably reference ChatMsgTest.withText too and still need a look. The unused ViewGroup and TextView imports go away. There is one subtle point for the topmost-window search: it must still skip views that are not shown, and it must still prefer popups over the activity underneath. The existing tests already pin this down once they run unchanged against the relocated helper.